The onboarding UI components still reach theme values through the Java-style `ThemeKt.dimens` and `TypeKt` facade-class qualifiers instead of plain Kotlin top-level access. This reads awkwardly and is inconsistent with idiomatic Kotlin. It should be cleaned up without any visual change.

`VerticalLine` draws a `Divider` padded vertically by `ThemeKt.dimens.padding12`, filling the height, with width `ThemeKt.dimens.x1`. Here `dimens` is a top-level property in the theme package. `ThemeKt` is the generated file-facade class name, which Java needs but Kotlin does not. The error bottom sheet has the same pattern with `ThemeKt.dimens` and with `TypeKt.textBold18Sp` and `TypeKt.text18Sp`. I'll import `dimens` directly from `com.pellavio.app.brilelor2.compose.ui.theme` and drop the `ThemeKt` import. In the sheet I'll do the same for the text-style functions. Other components probably use the same qualifiers and need the same sweep.

The values stay identical, so padding, width and colors should render as before. This is purely a source-level change. If `dimens` is a composable getter, it is still only read inside composable scope here, so nothing changes there. Compilation is the main check. A screenshot test could confirm the line's width and padding and the sheet's layout are unchanged.